After the language is changed, the main screen can be rebuilt twice. The locale helper sends its broadcast a second time once the data has been refreshed, and this can reach the same main screen before its first rebuild has happened. Each language change should rebuild the main screen only once, and the rebuilt screen should show the refreshed data in the new language.

The activity's receiver handles ChangeLocaleHelper.BROADCAST_LOCALE_CHANGED_ACTION by calling AppUtils.reloadActivity every time the action arrives. The receiver stays registered for the activity's whole life. The helper sends that action again after the data refresh, and the second one can arrive before the first reload has torn the instance down. When that happens, reloadActivity runs twice for one instance and the screen is rebuilt twice. I don't need the second broadcast on the old instance anyway: the new activity reads the refreshed data when it is created.

I'll add a per-instance boolean, mReloading. The locale branch will run only while it is false and will set it just before reloading. Because the flag is an instance field, a fresh activity starts with it false and still reacts to a later language change. Other actions such as the work and strike popups keep working as they do now. Unregistering the receiver inside the branch would also stop the repeat, but it would drop those other events too. A test should send the locale broadcast twice to one MainActivity and check that it is recreated only once.